The paged list screens extend different list base classes, one imported from `paging` and one from `base`. As a result, pagination and view creation behave inconsistently between screens. The news list fragment should extend the shared list base class. It should create its view with the standard signature that includes the saved instance state, so that it works like the other paged lists.

Right now `IxviDorListFragment` extends a `BaseListFragment` imported from `paging`. Its `onCreateView` takes only the inflater and the container. A sibling screen, `CommunicationAlertsListFragment`, pulls its base from `base` and wires load-more through `setOnLoadMoreListener`. I'm consolidating on a single `app.base.BaseListFragment`. That class offers `setupPagination`, which triggers a load when the user scrolls down, nothing is loading, the layout manager is a `LinearLayoutManager`, `loadedCount` is positive, and the last visible position is at least `loadedCount - 1`. So I repoint the import and switch `onCreateView` to the three-argument form with `Bundle savedInstanceState`. Keeping the two-argument form would leave it as an overload that is probably never called, so the `@Override` could fail to compile.

I'm also renaming the unclear `CLASS_INIT` constant to `REQUEST_CODE_UNUSED`, since it is only ever set to 0. Any load-more call in this fragment that still uses the old name needs a look, and `Bundle` probably needs importing. A test should check that the binding inflates through the new signature. It should also check that scrolling down to the last loaded row fires exactly one load until `isLoading` is cleared.